The email-verification test presses the sign-in button by its view id. That pins the test to one layout detail instead of to what a user actually sees. Tests across the suite should press controls by their visible label, so a renamed or restructured button does not silently break them.

Right now the test fills in email and password on SignIn and then calls Ui.click(signIn, R.id.btnSignIn). That only works while a view with exactly that id exists and is the control that submits the form. The other suites are moving to a label-driven style. They find the control by its text from string resources through Session.clickText on the activity's decor view. I want this test to match: it should click whatever shows R.string.lbl_sign_in. I use the string resource, not a hard-coded "Sign in", so a localized or reworded label is still found.

Everything after the click stays the same. That covers Ui.nextActivity, AuthUi.open on the dashboard, and waiting for imgEmailVerify to become visible.

One edge case: if more than one view on the screen carries the sign-in label, clickText might pick the wrong one. I should check how it chooses between matches. I call Session by its fully qualified name so I don't add an import to this file. The test should still show that the dashboard opens and the verify badge becomes visible.